The solution converter is still built against the old question-media helper on the exercise data converter. That helper is being replaced by one that also turns a question's file attachments into rich-text items, the same as its pictures, audio and video. Solutions built for homework, for user answers and for question details should use the new helper, so that every question's media, files included, is handled the same way across the app.

In three places the converter loops over questions and calls ExerciseDataConverter.parseMediaLists on each one before it fills in a SolutionWrapper. Those places are the homework answer path, the user-answer path that only fills questions already in wrapperMap, and applyQuestionDetails. Question.files is becoming a List<RichText> written with writeList, like pics, mp3s and videos, so the media parsing step has to fill it as well. The exercise converter is also being renamed around parseHtml, unwrapContent and parseMedia. I will switch all three call sites to parseMedia and keep the rest of the loop the same. I am not adding a local adapter, because one name everywhere is cleaner than keeping the old alias.

In the first loop the media call happens before the null check on question. If parseMedia does not handle null, this still fails just as it would today, so I will keep the order as it is. A test should check that, after each path runs, a question that has attachments comes back with its files populated as RichText items. It should also survive a Parcel round trip.